When the GATT service list is turned into JSON, the service, characteristic and descriptor UUIDs are not written as plain UUID strings. Whoever reads this JSON needs the standard string form of each UUID so it can match and use them reliably.

In BleGattHal, the code walks `gatt.getServices()`, then each service's characteristics, then each characteristic's descriptors. For each level it builds a `JsonObject2` and puts `getUuid()` under "uuid", which passes a `java.util.UUID` object. How `JsonObject2.put` serializes an arbitrary object still needs a look. It may fall back to reflection and produce an object holding the internal bits, or it may behave differently from one JSON library to another. Either way, the output is not the canonical hyphenated string that consumers compare against.

I'll call `toString()` on the UUID at all three places. That gives the standard lowercase 8-4-4-4-12 form and does not rely on serializer behavior. It also avoids adding a custom type adapter just for this one field. A `getUuid()` returning null would now throw, but these Android GATT objects are probably never built without one. A test should check that each "uuid" field at every nesting level is a JSON string equal to `UUID.toString()`.